When I extract archives through the staged flow, either several selected archives or a single one, the app reports success and then opens the file list at the wrong place. It lands on the temporary working folder, which has just been cleaned up, instead of the folder where the extracted result now sits beside the original archive. Users see an empty or missing folder right after a "success" toast. After extraction, the app should open the result in its real location inside the archive's own folder, for both the batch and single-archive cases.

Right now each entry point in DataZipUtil does its work in an inline Thread lambda that ends in a nested runOnUiThread lambda. Compressing copies the chosen files into the staging folder and then shows ZipSettingPopupWindow. Extracting several archives copies them in, builds zipList, closes the progress dialog and starts ZipUtil.unZipFiles with a listener attached. Extracting one archive calls cutFile, closes the dialog and starts a single unzip with its own listener. Both extract listeners, in success, delete the hidden ".com.fentevex.zipmaster" staging tree under StoragePaths.externalRootPath. They then start MainActivity with the "path" extra set to the path they were handed.

That path is the bug. ZipUtil reports the output folder it extracted into, and here that folder is inside the staging area, because the archives were copied there first. The per-entry unZipFiles callback moves each result out of staging, and success then deletes the staging tree. So the intent points at a folder that no longer exists. The result actually lives in parentPath under the same folder name. I'll build the extra as parentPath + "/" + File(path).name, which needs a java.io.File import. I want the last path segment of the staging output, not a string replacement on the prefix, because the staging root could appear in other forms. One point still needs a look: if the move into parentPath renames on a name clash, the moved name may not match File(path).name. I should check what the move step does before trusting the plain name. A trailing slash on parentPath would also give a double slash, so I should confirm how callers form it.

While I'm in here, I'm moving the bodies out of the lambdas into named companion functions. These are runZipFilesTask and showZipSettingPopup for compressing, runUnZipFilesTask and startUnZipListening for batch extraction, and runUnZipFileTask and startUnZipSingle for a single archive. The threads and UI posts will then use the project's Runnable classes instead of anonymous lambdas. DataZipProgressRunnable already has modes: 1 for compressing, 0 for batch extraction, and 2 for the single-archive constructor. DataZipRunnable takes either the checkZipPath string or the zipList, and FileTaskRunnable covers the single case. These runnables probably dispatch back into the new public functions by mode or overload, so those functions can't stay private. setZip itself stays private and just posts the runnable. The threading order is unchanged: the copy runs off the main thread, the dialog is dismissed there, and the UI step is posted afterward.

The mode-2 constructor of DataZipProgressRunnable has a parameter called password stored in sourcePath, with a comment saying it carries a password. In this flow its third argument is checkZipPath, the staging folder, so I'm renaming the parameter to stagingPath and rewording the comment. Otherwise the next reader would think a password travels through there.

I also need to check that the constructor argument orders match exactly. Mode 2 takes context, bean, staging path, dialog and parent path, while modes 0 and 1 take beans first. FileTaskRunnable takes context, checkZipPath, fileBean and parentPath. Mixing up two String parameters would compile cleanly and quietly swap staging and target.

A test should pin down a few things. After a successful single or batch extraction, the MainActivity intent's "path" extra should equal the archive's folder joined with the extracted folder name, and never fall under the staging root. The staging tree should be deleted before that navigation. The progress dialog should be dismissed before the UI step runs. Compressing should still show the popup listing the staged children once every copy has returned.